The list adapter behind the brand picker screen still names things as if it held songs. Its field is called song, and its accessors are getSong and setSongs. Its parameters have opaque names like paramInt, paramView and paramContext, and it passes a bare 0 as the shared-preferences mode. Anyone reading or testing the adapter has to translate these names into "brand", "position" and "convertView" in their head. I want the adapter's public accessors and internals to say "brand" and use the standard adapter parameter names. Behaviour stays exactly the same, so the code reads like what it is.

Right now ListAdapter keeps the caller's list in a field named song. It exposes getSong(int) and setSongs(List) alongside the usual getCount, getItem, getItemId and getView. The constructor takes paramContext and opens the "My_Pref" preferences with a literal 0. getView inflates R.layout.item only when paramView is null. It sets the row text and shows imagetick when the "Tv_Name" preference matches the entry, ignoring case. It also calls toString() on something that is already a String. Nothing here is broken. The problem is that the names describe songs when the entries are TV/AC brands, and the parameter names hide what the framework passes in.

I'll rename the field to brands and the accessors to getBrand and setBrands. I'll use position, convertView and parent in the overrides, and context in the constructor. The 0 becomes Context.MODE_PRIVATE, which is the same value, so the preference file is opened identically. The redundant toString() goes, because brands.get(position) is already a String. I'm deliberately not touching structure. The adapter still stores the caller's list by reference rather than copying, as the existing comment says. getItemId still returns the position, and the view lookups still happen on every getView call. Changing any of that is a behaviour change and out of scope for a rename.

The public rename breaks callers. BrandListTest calls getSong and setSongs and has to move to getBrand and setBrands. Any activity or other class that calls those methods probably needs the same update. I still need to search the project for remaining uses before building. The field itself is package-visible, so anything touching song directly in the same package also needs a look.

The test should pin down that behaviour is unchanged under the new names. getItem(7) should still return "Voltas" and getBrand(19) should return "LG". After setBrands with a two-element list, getCount should report 2. The row rendered at position 1 should show "Godrej" in txtval, which shows setBrands swaps the backing list and that getView reads from it.